Selecting a custom background image for the schedule screen doesn't go through cleanly. The action builds its updated appearance using fields that ScheduleAppearance no longer carries. The chosen image should simply become the appearance's background, so custom backgrounds compile and apply again.

In ScheduleActionHandler2, action 8 casts the target to a String path and the source to a ScheduleAppearance. It then copies the appearance with backgroundMode set to "custom", useDefaultBackground set to false and backgroundPath set to the path, and hands the result to the stateHolder callback. That copy call assumes three fields. The appearance model now exposes a single backgroundUri, so I'll copy with backgroundUri set to the picked path and update the comment to match. I'm not adding a separate mode or default flag, because the model gives me nowhere to put them. Whether a non-null URI alone is now what selects a custom background is something I still need to check in whatever renders the appearance.

I'm also adding the androidx.compose.runtime wildcard import, probably for the shared state helpers used elsewhere in this package. I'm not touching the casts or the callback invocation. A test should fire action 8 with a path and an existing appearance. It should assert that the callback receives a copy whose backgroundUri equals that path and whose other fields are unchanged.